The profile delete action no longer builds against the current ProfileInfoViewModel. It reaches into the fragment's lazy view model field and posts to a delete-state field the view model does not expose to Java. Deleting a profile should work again, with the Loading state reaching whatever observes the delete result.

Right now ProfileDeleteRunner reads the fragment's `viewModel` lazy directly and casts the value to ProfileInfoViewModel. It then posts Loading to `deleteProfileState`. The Kotlin view model has no such field. Its backing LiveData is `deleteResultData`, which is `internal`, and the class itself is `internal` as well. Java code cannot reach either cleanly, since internal members get mangled names. So the fix has two parts. I make the class public and mark `deleteResultData` with `@JvmField`, so Java sees a plain field under that name. I also get the view model through the fragment's `getProfilesViewModel()` accessor rather than the raw delegate field. ProfileEditNavigator needs the same accessor. I could add a Kotlin method that posts Loading and launches the work, but that would be a bigger reshaping of the view model. This way the caller keeps the same flow.

The order has to stay as it is. The null checks on the view model and `profileId` run first, so either one throws before any state changes. Loading is posted before DeleteProfileCoroutine is launched in the view model scope. A test should check two things. First, `deleteResult` emits a Loading holder when the runner is invoked. Second, a null `profileId` throws without posting anything.